The FragmentImageDripBinding class, which binds the image-drip fragment layout, calls its data-binding helpers through short names that say nothing: m_2.i() for the default component, ViewDataBinding.S for inflation and ViewDataBinding.h for binding. The comments repeat those names too, so anyone reading or stepping through the class has to guess what each call does. The binding should call the ordinary, descriptive data-binding entry points instead, and its comments should name them the same way. Behaviour must stay exactly as it is: the same layout, the same parent and attach handling, and the same unchecked cast.

Today every factory method in FragmentImageDripBinding goes through names that tell me nothing. The one-argument inflate and the three-argument inflate take their component from androidx.databinding.m_2.i(). The four-argument inflate and the component-only variant cast the result of ViewDataBinding.S. The two-argument bind casts the result of ViewDataBinding.h. The comments above these calls repeat the same names, so they do not help much either. It is hard to tell at a glance that S means inflation and h means binding, or that m_2.i() is the default component.

I want each call to use a descriptive entry point: DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding. The other binding classes in this effort already use these names. ActivityPhotoEditBinding is moving the same way, and the new TextStickerBinding is written against getDefaultComponent and inflateInternal from the start. Matching them keeps the binding classes consistent. Adding local wrappers around the odd names would only hide them one level down, so I won't do that.

Nothing in the arguments changes. Each call keeps R.layout.fragment_image_drip, the inflater, root and attachToRoot. The variant that takes only a component still passes null and false, and bind still passes component, view and the layout id in that order. The casts stay unchecked, and the comments saying that a wrong layout throws ClassCastException still hold. I only swap the method names inside those comments. One thing I need to check is that inflateInternal and bind on ViewDataBinding take parameters in the same order as S and h did. If the order differs, the code could still compile and quietly pass arguments into the wrong slots.

To be confident, a test should inflate fragment_image_drip through each overload, with and without a parent, and check that the result is a FragmentImageDripBinding. When attachToRoot is true, the root view should be attached to the parent. Calling bind on a view inflated from this layout should return a working binding, and both routes should resolve to the same default component.